LevelRule keeps its own copy of the round state only so callers can ask it how many cues are left, and it overrides getPlayerType to always report a player. Remove this duplicated state from the rule. Callers should read the remaining cues from the table's round state instead, so there is one source of truth.

LevelRule stores the RoundState it receives in resetRoundState into a roundstate field. getCuesLeft then returns its restTime, or 0 when no state has been set. That makes the rule hold a reference to state the table already owns. The score-to-stars calculation in Main.saveScore and the level-start check in MainTest both cast the rule to LevelRule only to reach this getter. Game code already has game_scene.table.roundstate, so I drop the field and the getter and read restTime there. The null fallback goes away too, which is fine because both callers run once a game is in progress. The getPlayerType override returning PLAYER_TYPE_PLAYER is probably redundant with the base class default, but I still need to confirm that RuleImplBase returns the same value.

PoolTable's AI aim step currently sets roundstate.state to STATE_WAITING itself and then calls rule.onPutFreeball. I route that through the table's putFreeball instead, so free-ball placement goes through one path. I should check that putFreeball really does both steps. The existing test should still assert that a fresh level starts with INIT_CUE_COUNT in the table's restTime.